The ornament purchase dialog, MyOtherDialog, no longer builds against the reorganized ornament and privilege code. It still imports the privilege image loader from its old package and calls OrnamentManager methods by their old names when it reads an ornament's button state, fetches the selected ornament, and gifts an ornament to another user. Please bring the dialog in line with the current OrnamentManager API and privilege package layout. The buy-button styling, send-gift checks and gifting flow should behave exactly as they do today.

MyOtherDialog picks the buy button's text and background by switching on OrnamentManager.getManager().getOrnament(id, type).state. It fetches the current pick through getSelectedOrnament() in both the send-gift click path and the gift confirmation path. Once a user id is picked, it calls giftOrnament(type, id, state, userId, basePrice). It also imports PrivilegeImageLoader from privilege.core.image. OrnamentManager's own onBuyClick now calls getSelected() and switches on getStyle(id, type).badge, and the other callers import the loader from privilege.data.image. So this dialog is left pointing at names that have moved.

I'm doing a rename only, with no behaviour change. The switch keeps its cases, such as 7 mapping to the unlock text and the ornament_btn_buy background. It now reads the badge field of getStyle, the same field onBuyClick uses, so the dialog and the manager agree on which number means what. The selection lookups become getSelected(). The null check before gifting stays, and so does the state-0 early return in the send-gift path. The gift call becomes sendBuy with the same argument order and the same int cast of the base price. I still need to check that sendBuy keeps that parameter order, because a swapped id and type would compile but send the wrong thing.

Other OrnamentManager callers and any other privilege loader imports probably need the same update. Those are worth a search rather than an assumption. A test should check that each badge value still gives the same button text and background as before. It should also confirm that a state-0 ornament cannot be gifted, and that confirming a gift forwards type, id, state, the chosen user id and the integer base price unchanged.